Each view model names its teardown hook differently: PaymentInitViewModel and CheckoutViewModel use cancelCall, OneTimeOfferViewModel uses onLoadingStopped. The base class needs one shared lifecycle hook for cleanup, and the payment init view model's unimplemented callbacks should throw the standard Kotlin not-implemented error instead of a project-specific one.

PaymentInitViewModel overrides cancelCall with an empty body. CheckoutViewModel cancels its pending Call from the same-named method. OneTimeOfferViewModel overrides onLoadingStopped instead. With two names across three places, the base class probably can't call a single hook on teardown. I'm renaming all three overrides to onCleared, the standard cleanup point in a view model lifecycle. Each body stays as it is: empty here and in OneTimeOfferViewModel, call cancellation in Checkout. BaseViewModel and any callers of cancelCall or onLoadingStopped still need checking, because every @Override will break until the base declares onCleared.

In this file, onError and onSuccess still throw. I'm only swapping errors.UnimplementedError for kotlin.NotImplementedError, which keeps the behaviour while dropping a custom type; whether errors.UnimplementedError has other users still needs a check. A test should confirm that clearing CheckoutViewModel cancels a non-null call, that a null call is tolerated, and that these two callbacks throw NotImplementedError.